Several test files label their Javadoc and inline comments with internal tracking codes: journey numbers like J21–J24 and issue or slip references like "issue 9, slip 14". These codes mean nothing to anyone reading the code outside that private scheme. The comments should describe the behaviour in plain words, so the tests read clearly without a separate key.

The class Javadoc on PlaylistsTest opens with "Playlists (J21-J24)". The Javadoc on nameDialogMovesAboveTheKeyboard and the inline note on the back-icon step cite "issue 9" with slip numbers. The same kind of tag sits on StartTest, MusicScreenTest, ScreensTest and EqualizerTest, including the J29/slip 20 note on balanceBassAndSurround. The descriptive text around these codes already says what each test covers, so the codes only point into a numbering scheme a reader can't follow. I'll drop them and keep the wording as it is, rather than work the references into longer prose.

This is a comment-only cleanup. Test names, assertions and the AppHost calls stay untouched, so behaviour can't change. The only check is that the suites still compile and pass as before. I also want to grep the rest of the test tree for leftover "J<number>", "issue" or "slip" tags so the cleanup is consistent, and to make sure each trimmed sentence still reads grammatically, for example "Start, first scan, later start" in StartTest.